Push notifications show once in the system tray and are then lost. Members have no in-app inbox where they can reread past messages, see which are unread, open the feature a message points to, or delete old ones. We want an inbox that opens from its dashboard tile.

The intents factory keeps a SCREENS map from dashboard feature keys such as "deals", "rewards", "support" and "myAccount" to activity class names under APP. Before a tile can launch a screen, its key has to be in that map. No key exists yet for a notification inbox, so a tile for it would have nothing to open. I am adding the new activity that hosts the inbox fragment, and it needs its own entry, "notificationCenter". I am following the string-name pattern the other entries use rather than wiring the tile in some special way. The key probably has to match whatever the feature configuration sends for the tile, which I still need to check.

The rest of the work lives elsewhere: saving incoming FCM pushes to storage, the list UI, and read and delete handling. The test should deliver two pushes and check that the newest is listed first and shown in bold while unread. Tapping it should mark it read and start the activity for its named feature, SupportActivity here. A long press should select a message so the selection action can remove it.